Info-level logging across the app goes through terse, single-letter LogUtil calls, while other levels use descriptive names. Every info call site, including the activity start/stop tracing in AppForgroundObserver, should use the descriptive naming so the logging API is consistent and easier to read.

AppForgroundObserver registers lifecycle callbacks. In onActivityStarted and onActivityStopped it logs the activity's simple class name at info level through LogUtil.i, then updates the foreground flag and, on stop, the started-activity count. The only issue is the call's name. Elsewhere the logging helpers already use descriptive names such as logDebug, so `i` is the odd one out. I'm switching these two calls to LogUtil.logInfo with the same tag and message text. I'm not touching the flag or count logic. That includes the guard that keeps the count from dropping below zero.

The same rename is needed at every other `LogUtil.i` call site, such as the push managers, indoor map classes, Weex pages and adapters. After that the old name can go away, or be deprecated, without breaking the build. A whole-project search should find any callers I missed. No test is needed beyond compiling and checking that the info-level output keeps its tag and text.